The beauty filter catalog builds its presets out of a hang-up action type that has nothing to do with filters. It reads them through fields called filterName, filterType and nameRes. Anyone reading or extending the filter list has to guess what each value means, and the catalog is tied to an unrelated call type. I want the presets held in a type of their own, with field names that say what each value is. The list of filters, their order, and every value passed on to the filter info objects must stay exactly as they are.

Today `filterPresets` is a `listOf<HangUpAction>` with eleven entries. Each entry has a string name, an integer, a string resource and a drawable selector. The loop that builds the filter info reads `it.filterName`, `it.filterType`, `UIUtils.getString(BaseApp.instance, it.nameRes)` and `it.iconRes`, in that order, and passes them to `BeautyFilterInfo`. Nothing about that flow is wrong at runtime. The problem is that the container type is a hang-up action, so the presets depend on whatever shape that class has for its own reasons, and the field names tell nothing about a filter.

I'll give the presets a dedicated `FilterEntry` with four properties in the same positional order the entries already use: `sdkName`, `defaultIntensityPercent`, `labelRes` and `iconRes`. The first string is the name handed to the beauty SDK. Unlike the integer, it tells entries apart, as the existing doc comment says. Naming the second integer is a judgement call. The comment calls it a "type", but it repeats across entries (8 appears four times, 11 twice), so it cannot be an identifier. `defaultIntensityPercent` is my reading of what the value carries. That reading is worth checking against the second parameter of `BeautyFilterInfo` before I settle on it. The comment's wording may then need touching up too.

I could add nicer accessors to `HangUpAction` or use type aliases, but that keeps the filter catalog coupled to a call type and leaves the misleading name in the declaration. A separate small data class is cleaner and costs nothing. I must not remove or reshape `HangUpAction` itself, because it probably still serves the hang-up flow elsewhere. Its other users need a look before I assume it is free to change.

The construction is positional, so the main risk is reordering. Every literal stays as it is: the empty-name first entry paired with 0 and the original-filter label and icon, and the odd spacing inside the arguments, which doesn't matter. The trailing comma after `iconRes` in the `BeautyFilterInfo` call stays legal. I also need to search for any other code that reads `filterPresets` through the old property names, since those reads would stop compiling.

A test should pin the catalog output. It should check that there are still eleven entries in the same order, that the first has an empty name and a second value of 0, and that each later entry keeps its SDK name, integer, label resource and icon resource. It should also check that the built `BeautyFilterInfo` objects receive the same four values as before, with the label resolved through `UIUtils.getString`.